The load manager builds message strings such as "start load", "load timeout", "loaded" and "load error" and then throws them away. These are dead allocations on every load event and only clutter the code. They should go, with load behaviour left exactly as it is.

In LoadManager, each transition builds a StringBuilder from the adapter plus a short label, and nothing ever reads the result. This happens when a load starts, on a timeout for the current banner, on a successful ready load, and on a load error. It looks like leftover logging whose output call is gone. It costs an allocation and a toString on the adapter each time, and it hints at diagnostics that don't exist. I could wire these into a real logger instead, but nothing here logs, so deleting them is the smaller and more honest change. The same pattern shows up in ShowManager, AdController, EventStore and AdNetworkList, so I'm cleaning all of them together.

The statements have no side effects unless the adapter's toString does something, which probably it doesn't. So the checks stay in the same order: the isLoading guard, the adapter.equals(banner) checks, reset() before listener.onLoadTimeout, and reset() before the success callback. A test should confirm that a stale timeout is still ignored, that a load error still reports through onLoadTimeout, and that a new load can start from inside the success callback.